Cooldowns and timed effects whose length in milliseconds is not a whole number of seconds end early: 1500 ms behaves like one second, and anything under a second seems to expire almost at once. Durations should convert to ticks at the right length.

Both cooldown methods in CooldownManager take a length in milliseconds, convert it to ticks with a divide by 1000 followed by a multiply by 20, and then start a BukkitRunnable, probably scheduled with that tick count. The values are probably integer types. If so, the divide by 1000 truncates before the multiply. For example, 1500 ms becomes 1 and then 20 ticks, not 30. Any value below 1000 becomes 0 ticks. The second method converts both duration and cooldownLength this way, so the effect window and the cooldown are both cut short.

A tick is 50 ms, so I divide by 50 in all three places. Multiplying by 20 before dividing by 1000 would also work, but one divide is clearer and avoids a larger intermediate value. Values below 50 ms still become 0 ticks. Values that are not a multiple of 50 still round down, which is acceptable at tick resolution. A test should check that 1500 ms gives 30 ticks, 500 ms gives 10, and 1000 ms still gives 20.